The ad-loading entry points across the adapters name their Context parameter `activity`, even though callers may pass any Context. This misleads readers into thinking an Activity is guaranteed. Two kinds of code get this wrong: code that does null checks, and code that does FragmentActivity lifecycle handling. The wanted outcome is that the parameter name reflects what it really is, consistently across the native, interstitial and reward adapters.

In MeiyueNativeExpressAd.loadAd the first parameter is typed `Context?` but named `activity`. It is handed to `NativeManager.getInstance` and `requestAd`. Later it is safe-cast to FragmentActivity to attach a lifecycle observer. That cast already admits that a plain Context is possible, and only a FragmentActivity gets resume handling. The name suggests otherwise and hides that branch. I rename the parameter to `context` and update its uses. Behaviour stays the same: same calls, same cast, same one observer per load on a FragmentActivity.

This override implements the AdnNativeAd interface's `loadAd`, so the interface parameter is renamed too. The other implementations and the interstitial and reward adapters get the same rename, to keep the naming uniform. Log strings that still say "activity" I leave alone, since they are runtime text. Kotlin warns when override parameter names differ from the supertype, and callers may use named arguments. So I still need to check for any `activity =` named-argument calls. A compile of all adapters is the real check. No behavioural test changes are needed.